The merchant agreement test simulates a press on the 同意 button before the text has been scrolled, even though that button is still disabled at that point. The test should only confirm the starting state: button disabled, screen still open, agreement not yet signed.

Right now, after the agreement screen opens, the test calls AppFlow.drag on agreement_btn, starting and ending at half its height, then idles the main looper. Only after that does it assert that the button is disabled, the activity is not finishing and account.security has no agreementSigned flag set to true. As far as I can tell the press adds nothing. A disabled view ignores touches, so dragging on it mostly exercises the framework, not our screen. The rule that matters, that 同意 cannot be used until the text is scrolled to the end, is already covered by asserting !agree.isEnabled().

I'll remove the press and the looper idle that goes with it, and keep the assertion and the comment. The comment still describes the rule, and the disabled check pins it down. The rest of the test stays as it is: it drags scroll_view to the end and then goes on from there. Nothing outside this test needs to change.